The launcher's Application class no longer builds against the project's current libraries and helper classes. Its imports and calls point at billing, image-loading, multidex and helper names that have since moved or been renamed. On Android 12 and later, its widget click intents are created without declaring mutability, which the platform rejects. The stored subscription flags are only refreshed when something asks for it, so they can be stale right after launch. The lock screen and slide menu also need shared application state for a separate lock wallpaper, landscape insets and touch tracking. The class should compile and behave correctly again.

Right now the class imports helpers from packages such as common, arrays, multidex and imageoptions, and drives billing and Glide through short, unclear names: a_2, d_2, b_2 and chained single-letter calls. The rest of the codebase is moving to app.launcher.helper for AppStateManager, BackgroundExecutor, Logger and StringUtils. It is also moving to the public Play Billing, Glide and AndroidX MultiDex APIs. I can see this in LockScreen, PurchaseUpdateListener and BaseApplication. Left alone, this file is the one that stops compiling. SystemInfo and WeatherLoader also seem to have renamed their accessors, to getDayOfWeekName, getDayOfMonth, getMonthName, readCurrentData and readForecast. So the lock screen date string and the three weather widget paths have to follow.

The billing path is the most involved. updatePurchase builds a client and starts a connection with BillingSetupCallback. I am mapping it onto BillingClient.newBuilder, setListener with a PurchasesUpdatedListener, enablePendingPurchases, build and startConnection. The builder needs enablePendingPurchases. PurchaseUpdateListener is changing at the same time to implement PurchasesResponseListener and to skip purchases that are not in the PURCHASED state. So a pending purchase turns nothing on. I am renaming the method to refreshPremiumStatus because that says what it does. Callers elsewhere that still use updatePurchase will need a look, and probably need updating. I am also calling it at the end of onCreate, after the telephony listener is registered. That way the stored flags reflect the store's purchases from launch, not only when some screen triggers it. The isBillingEnabled guard stays, so nothing happens when billing is off. AppStateManager has to be usable at that point. Since the call comes last in onCreate, that is probably true, but I should confirm it.

There are five widget PendingIntent.getActivity calls that pass 0 for flags: the battery widget, the photo widget and the three weather click targets. On Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents is filled in later, so immutable is the right choice. I am using it directly rather than branching on SDK level. The battery widget still clears the click action when nothing resolves the intent.

For the photo widget, the chained call becomes Glide.with(...).asBitmap().load(...). I use RequestOptions with centerCrop and override(w, h), and the result goes into PhotoWidgetTarget. The order stays the same: the click intent is pushed with updateAppWidget first, and the bitmap follows once it loads. MultiDex.install stays in attachBaseContext, after super, for the reason the comment already gives. The ArrayHelper.contains checks in the weather rebuild loops become ArrayUtils.contains with the same arguments. The behaviour the comments describe, where an empty id array matches nothing, is unchanged.

I am also adding plain public fields: lockWallpaper and lockWallpaperBlur for a lock screen wallpaper separate from the home one, insetLeft and insetRight for landscape system insets, and slideMenuTouching. These let the lock screen, RLExt and the slide menu share that state. I am keeping them as simple fields, matching how isCharging and headsetState already live here, rather than adding a new holder class. Their readers and writers live in other files, which still need checking.

Tests should cover several things. Every widget click PendingIntent should carry FLAG_IMMUTABLE. onCreate should start exactly one billing connection when billing is enabled and none when it is disabled. The lock screen date string should be built as the weekday name, a comma, the day, then the month name. The weather widgets should still show their no-data text when readCurrentData returns null.